When the batch availability request fails with an unexpected exception, the connection attempt leaves behind a per-key result map that cannot be modified. Any later code that writes to that map probably crashes. A failed attempt should leave an empty, writable map and report ConnectionResult(8) without crashing.

On the unexpected-exception branch, AvailabilityCallback logs the error and sets owner.availableResults to Collections.emptyMap(). It also sets owner.failureResult to new ConnectionResult(8), and it runs under owner.lock. That empty map is immutable. The file already uses ArrayMap, so the other branches probably store a mutable map, and code that later puts entries into availableResults (on a retry, or when merging results) probably assumes it can write. I still need to check those write sites. If I am right, only this failure path breaks them, and it throws UnsupportedOperationException instead of surfacing error 8.

I will assign a new ArrayMap here rather than guard every write site or use null. Null would need checks everywhere, and guards spread the fix thin. I want a fresh instance on each failure, not a shared constant, so that no state leaks between attempts. After that, the Collections import is unused and goes away. A test should force an unexpected exception and then assert three things: availableResults is empty and accepts a put, failureResult carries code 8, and waiters are still woken.